The helper that every view holder calls to show, hide or collapse a child view inside a container is named as if it resized constraints. Readers misjudge what these loading and progress callbacks do. The call sites should read as what they are: visibility changes.

Today, in this view holder's Glide listener callbacks, both the ready path and the failure path call AppUtils.applyConstraintSize on binding.root. It passes ViewIds.loadingView with 4 and ViewIds.loadedView with 0. The other callers pass View.VISIBLE, INVISIBLE, GONE or the ConstraintSet equivalents, so that third argument is a visibility value and not a size. The name misleads. Renaming it to setChildVisibility fixes this at the source. I considered swapping each call for a direct setVisibility on the child, but that would drop whatever the helper does for a ConstraintLayout parent. FullscreenVideoController already falls back to plain setVisibility only when no layout exists, which suggests the helper is doing more than that.

The rename has to reach every caller at once: this file, ZoomPageViewHolder, ImageViewHolder, HorizontalListViewHolder, PagedViewHolder, CommentViewHolder2, FullscreenVideoController, ProgressTarget and AppUtils itself. Otherwise the build breaks. Behaviour should stay the same, including the raw 4 and 0 values here. A test should confirm that after a load or a failure the loading view is invisible and the loaded view is visible.